When a vector table is cleared through the model interface, the items are removed straight out of the underlying Vector, and the owning class's own clear method is never called. Any bookkeeping that method would do, such as resetting a counter, is skipped and the instance ends up inconsistent. Clearing a table should go through the class's clear method when it has one.

Right now VectorProperty.clear takes the Vector from the accessor and calls removeAllElements on it. That works for a plain list, but it ignores any clear method the simulation class defines. In the test shop class a count field follows the items, so a direct wipe leaves count stale. I want clear to call clearMethod on the base instance when one is set, and to fall back to removeAllElements only when it is not. This is like the delete method, where the property already has a path for when no delete method exists. The reflective call can throw IllegalAccessException or InvocationTargetException, and I report both through ErrorHandler.reportMessage, using the property name in the message.

How clearMethod gets found is probably handled alongside the delete method. I still need to check that the lookup uses the expected name. For the test, I give the test shop an itemsClear that empties items and zeroes count. I add two items, set count to 5, and send a TableUpdateEvent for the "Items" property through handleInterfaceUpdate. Then I check that both the vector size and count are 0. The count check is the part that proves the clear method actually ran.